The feed widget fails to show its rows, or fails to update, when featured images are large. Each row loads the listing image at full resolution, and the bitmaps overflow what a widget update can carry. Rows should load reliably and still show an image that fills the row.

In FeedWidgetsService, the RemoteViews factory loads item?.field_image_listing_featured through Glide as a bitmap and submits it at Target.SIZE_ORIGINAL for both dimensions. It then blocks on future.get() and puts the bitmap into the row with setImageViewBitmap. Bitmaps set on RemoteViews are parcelled across binder, so a full-size editorial photo easily pushes the transaction over the binder limit and the row or the whole update fails. The fix is to decode at a size that fits a row. I'll submit at 480x270 with centerCrop, which keeps a 16:9 fill without distortion and comes to roughly half a megabyte. I choose a fixed decode size over scaling down an already-decoded original because the full-size decode is itself wasteful.

The Target import is no longer needed once SIZE_ORIGINAL goes away. A null image URL still goes through the same future.get() path, so its behaviour is unchanged. The row layout's ImageView scale type probably needs a look so it still matches a cropped 16:9 source. A test should check that the loaded bitmap is 480x270 whatever the source size.